The expired-session error has two names today: the exception itself and an alias to it. A separate helper function also just forwards to the error builder. Callers and docs use both forms, which is confusing. I want one name for the 401 error and one way to build API errors, with behaviour unchanged.

In ApiRequest the fetch path throws UnauthorizedException when the response code is 401. It then checks for 200 and fails with "Не удалось загрузить изменения" on anything else. UnauthorizedException is only a typealias for SessionExpiredException, declared next to ApiErrors. The top-level apiError function is likewise only a wrapper around ApiErrors.errorFromResponse. I am removing both duplicates rather than keeping them as deprecated shims. Two names for one exception make it look as if callers must handle two cases, and keeping shims would leave that confusion in place.

ApiRequest has to throw SessionExpiredException directly, and its header doc has to name that type. RemoteLoader and PhotoUploader switch from apiError to ApiErrors.errorFromResponse. Anything else that catches UnauthorizedException or calls apiError probably needs a search before the alias goes away, because the build will break otherwise. The runtime type is the same, so catch sites that already use SessionExpiredException keep working. A test should pin down that a 401 from fetch throws SessionExpiredException, and that a non-200, non-401 code such as 204 still throws IllegalStateException.